When I select a single commit in the Log window, the commit files panel only receives that commit's own paths. The repository root is never among them, so the panel does not treat the repository itself as part of the selection. It should, so the panel reflects the whole repository as well as the commit's files.

When one commit row is selected and the selection differs from `selectedCommits` (or is forced), `LogView` builds a `SelectedFiles` from the entry's parents and commit. It then passes `entry.getPaths()` straight to `commitFilesPanel.setSelection`. Whatever the panel highlights, expands or filters from that list can therefore never include `repoPath`. Entries that carry no paths of their own probably leave the panel with nothing to anchor on.

I will not change `entry.getPaths()` or the entry itself. That list is probably read elsewhere, and mutating it would leak the root into other consumers. Instead I build a fresh list with `Lists.concat`: the entry's paths followed by a singleton of `this.repoPath`. The parent handling stays as it is, including the null first parent for a root commit, and so does the change-detection condition. I still need to check how the panel treats a duplicate root if an entry's paths already contain it. A test should select a root commit and a commit with paths, and pin down that the panel receives the entry's paths plus the repository root while the entry's own list is unchanged.